The binder lookup API has method names with unexplained numeric suffixes: retrieveBinders2, unsubscribe2, startConversation2, markBinderAsFavorite2, queryMeet2, and the public subscribe4, among others. The numbers mean nothing to callers. Some sit next to unsuffixed methods such as muteBinder and queryMeetInBoard. The log lines inside these methods already print the plain names. I'd like the suffixes dropped so every operation reads under its natural name: declineBinder, acceptBinder, deleteBinder, subscribe, retrieveBinders, and so on. Behaviour must stay exactly as it is. Only the names callers use should change.

The interactor implements BinderLookup. Most of its operations carry a trailing "2", and subscribe4 carries a "4". The suffix has no meaning that I can find. There is no unsuffixed sibling with a different behaviour sitting beside any of these methods. The logging already uses the plain names: declineBinder logs "declineBinder()", acceptBinder logs "acceptBinder()", and the favourite call logs "markBinderAsFavorite". The names are simply noise, and they make the interface look as though it has versions it does not have.

One option is to keep the suffixed methods as deprecated forwarders beside new plain ones. That would roughly double the interface surface, and every implementer of BinderLookup would have to carry both. Callers such as ChatListPresenter and the interactor test are ordinary code that I can edit. So I am renaming outright in the interface, the implementation and the callers, rather than layering aliases.

The renames are declineBinder, subscribe, retrieveBinders, unsubscribe, queryMeet, markBinderAsFavorite, markBinderAsRead, setEnabledTime, inviteMembers, acceptBinder, deleteBinder, startConversation, retrieveConversations and duplicateBinder. subscribeBinders keeps its name and just calls the renamed subscribe. cleanup now calls unsubscribe and then unsubscribeConversations.

The unsubscribe method calls binderSdk.unsubscribe(subscribeId), and subscribe calls binderSdk.subscribe(subscribeId, resultCallback). Those calls go to the SDK object, not to this, so the shared names do not recurse. The bodies must stay exactly the same:
- subscribe and retrieveBinders still throw IllegalStateException when binderSdk is null.
- unsubscribe still clears binderMap and only drops the subscriber when subscribeId is non-empty.
- queryMeet still delegates to queryMeetInBoard with an empty org id.

I also need to confirm that no existing method elsewhere in the type hierarchy already has one of the plain names with the same parameters. The compiler would flag a clash, but I would rather know before I start.

The comments in this class refer to the old names in several places:
- the constructor note about which methods throw on a null SDK;
- handleCreateBinderResponse being shared with startConversation;
- handleBindersResponse matching the properties requested in subscribe;
- the subscribeId ordering note pointing at unsubscribe;
- the API-level-19 cross-org comment naming startConversation and retrieveConversations;
- the null-invitee contrast between startConversation and retrieveConversations.

All of these must name the new methods, or they will point at things that no longer exist.

Beyond this file, the BinderLookup interface declarations change to match. ChatListPresenter's star, unstar, accept-meet, decline-meet and mark-as-read paths move to the new names, and the interactor test's calls are renamed. Other callers, fakes or mocks of BinderLookup probably exist in further files and need the same treatment. subscribe is public but not on the interface, so anything calling subscribe4 directly on the implementation also needs a look.

For tests, the existing interactor test is the right pin: it should keep passing with only the method names changed. It covers create, then retrieveBinders containing the binder, then deleteBinder completing and emitting the deleted event. It covers markBinderAsFavorite setting the favourite flag, and markBinderAsRead taking the unread count from 1 to 0. It covers startConversation followed by retrieveConversations returning that conversation, and a 404 for an unknown invitee. If any of those assertions change, the rename has altered behaviour, which it must not.